ExitGroupDialog mixes two resource classes. It imports the easeui R but spells out the app's fully qualified R for its layout and view ids. Resource references should resolve through the app's own R, so the dialog compiles and finds its layout, ids and strings consistently with the rest of the module.

Right now the file imports com.hyphenate.easeui.R, so the bare R.string.exit_group_hint comes from the easeui library. Meanwhile setContentView, tv_msg and btn_ok are written with the fully qualified com.caldalia.android.ufamily.R. Other classes are being moved off library R classes too, such as GroupSearchMessageActivity dropping com.hyphenate.easeui.R, org.linphone.core.R and com.sdk.R. That suggests the app's R is the one meant to hold everything, and leaning on library R classes is fragile.

I'll switch the import to the app's R and use plain R everywhere in the class. I prefer that over keeping both, because one import makes the intent clear. Now exit_group_hint, and probably any deleteToast-related string further down, must exist in the app's merged resources. That still needs a check. A build plus opening the dialog should confirm the layout inflates and tv_msg shows the hint text.